Some local variables in CommonDialog have terse names: `d` for the content layout's background drawable in the padding helper, and `dd` and `d` for the dialog built in the `createWithButtons` and `createWithNegativeText` factories. These names are hard to read and easy to confuse. I want descriptive names that say what each value is, and no change in behaviour. The class is meant to be a readable, reusable dialog helper.

The padding helper reads the content layout's background into `d`, applies the new padding, then sets the same drawable back with `setBackgroundDrawable`. The two factories build a CommonDialog into `dd` or `d`, call `setButton` on it (and `setMessage` in `createWithButtons` only), and return it. A one- or two-letter name says nothing, and `d` means a drawable in one method and a dialog in another, so a reader has to stop and check each time. I'll rename the drawable to `background` and both dialog locals to `dialog`. The names are local to their own methods, so nothing outside the file is affected. I'll also check that no other local or parameter called `background` or `dialog` is already in scope in those methods.

I'm keeping this to names only. I'm not touching the rest. The literal `-1` in `createWithNegativeText` could read better as a named button constant. The parameter names `msg` and `l` are also terse. Changing either of those is a separate decision. In particular, `createWithNegativeText` puts the text on button -1, which its own comment calls the positive button, even though the method name says "negative". Whether that is right needs its own look, and I won't mix it into a rename. Because no behaviour changes, I don't need a new test. Compiling and running the existing dialog usage is enough to confirm the padding and background handling and the button setup still work.